The photo-cleaning suggestion adapter, and several sibling adapters for photo, QQ and recent files, bind rows through an assortment of custom view-holder classes and an older image-loading utility. They are all built on the same quick-adapter library. This mix is hard to maintain and keeps the adapters from sharing a common holder type. I want these adapters to use the library's own view holder and the shared image loader, with unchanged rendering. I also want the suggestion adapter to be creatable from just a context and a category list, without passing a tag.

Right now the suggestion adapter extends BaseQuickAdapter with CleanCategory items and an AdapterViewHolder as the holder type. In convert it fills a size label. When getSelectSize() is above zero, it shows the selected size with a prefix in orange. Otherwise it shows the whole category size in dark grey. It then sets the title and description. Finally it tries to load up to four preview thumbnails through ImageLoader2.displayImageNoAnim, each with a "file://" path and the wxmanager_pic_isnot_show_5 placeholder. Each slot sits in its own try block. When loading works, setGone(id, true) is called. When indexing childs past its end throws, setGone(id, false) is called instead. That is how a category with fewer than four photos hides its extra slots.

The base class already comes from the chad quick-adapter library, but the holder does not. The sibling adapters show the same pattern with other holder names: PhotoItemAdapter uses AdapterViewHolder, PhotoListAdapter uses ItemViewHolder, and FileRecentAdapter uses QuickViewHolder with MultiTypeEntity. I am moving all of them to the library's BaseViewHolder, and MultiItemEntity for the multi-type one, so the holder matches the adapter base it is paired with. Image loading moves to the same shared helper in every adapter at once. A few other imports in those files get the same treatment, such as the settings flag and the string utilities.

I could have kept the custom holders and made them extend BaseViewHolder. That would keep an extra type in play for no gain, since convert here only uses getView, setText, setGone and the like. The library holder probably provides all of those, but I still need to confirm each call resolves. This holds for every adapter being moved. PhotoListAdapter also reaches holder.rootView and chains setChecked, setGone and setVisible, so those need the same check.

The main risk is setGone. The thumbnail logic depends on true meaning "show" and false meaning "hide". In some releases of the library, the boolean passed to setGone means "is gone" instead. If the version in use reads it that way, every filled slot would vanish and every empty slot would appear. I need to look at the BaseViewHolder in the project before trusting the calls unchanged. The same question applies to PhotoListAdapter's setGone on the checked overlay. I also need to confirm that the new loader's displayImageNoAnim takes the same arguments and still uses the placeholder when a file can't be decoded.

For the constructor, some callers only have a context and a list. I am adding a two-argument form that delegates to the three-argument one with a null tag, so there is still a single body that sets the layout and fields. I still need to look at how tag is read in the three-argument constructor and in the click handling, probably where the detail page is opened. If anything there dereferences tag or compares it with equals on the field, a null tag would crash. That path has to tolerate null.

A test should bind categories with zero, one, three and four or more child photos. It should check that exactly the first min(n, 4) thumbnail slots are visible and the rest are gone. It should check the size label text and colour for a selected size above zero versus zero. It should also check that an adapter built with the two-argument constructor binds and handles clicks the same as one built with a null tag. Similar binding checks for the sibling adapters would catch any holder method that behaves differently.